On the customer balance screen, a slow list response can arrive after the user has already refreshed or moved to another page. It is still applied as if it were current. Rows then get duplicated, or the list is wiped or filled with the wrong page. Responses that no longer match the current page should be ignored, so both tabs always show a consistent list.

Today `getList()` sends the current `page` to either `FHttp.getServiceBalanceUser` or `HttpManager.getRechargeBalance`, depending on `selectTab`. Each success callback then reads `page` again when the response arrives. If a refresh resets `page` to 1, or a load-more bumps it, while an earlier request is still in flight, the old response is handled against the new page value. A late page-2 response after a refresh can clear the list and fill it with page-2 rows. A stale page-1 response can get appended after rows that were loaded since. I plan to take a snapshot of `page` into a local `requestPage` before the request. I will pass that snapshot to the request, and in each success callback drop the response when `requestPage` no longer equals `page`.

I prefer this to cancelling requests because it needs no change to the HTTP helpers and matches the guard used in the other list screens. The recharge callback takes a lambda, so I wrap its body in a condition rather than return early. The failure callback still finishes the refresh and load-more indicators, which I leave as is. A test should issue a page-2 request, then reset to page 1, and check that the late page-2 data never reaches either list.